Each face vertex carries two per-vertex bit-width arrays, but they are named attrsA and attrsB, which says nothing about what they hold. Readers of the mesh loading and saving code cannot tell which array is which without tracing every use. The fields should be renamed to show their roles, with no change in behaviour.

In the Mesh code, attrsA is filled from nb when a vertex is read. The writer takes the per-slot maximum of these values to build bits, and the face-vertex equality check compares them. attrsB is also filled from nb, and its first three slots are sometimes forced to 24. The writer compares it against the chosen bits to decide whether reloadRequired is set. So the first array records the widths the vertex was loaded with, and the second records what is stored or expected on output. loadedBits and storedBits say that directly. A single merged array would not work, because the two arrays can diverge.

This is a pure rename. Both FaceVertex constructors that copy from an original, the field declaration, and every Mesh access have to change together. The comment about shared arrays and the writes of 0x10 into slots 3 and 4 keep their current meaning, and I am not changing that behaviour here. Other files may still reference the old names, so I will search the project for them. A load-then-save round trip, covering both the max-bits selection and the reloadRequired decision, should behave exactly as it does now.